The place details screen cannot be wired to the places map view model. It reads that view model's location, details, map, save, error, zoom, address and prediction streams, and feeds its inputs back, under names the view model does not expose. It also expects its own back, error-handled and remove-place callbacks. I want the details screen to work against this view model as it stands. The map screen's existing members must keep their names and behaviour, and both screens must share the same underlying streams and inputs.

Today PlacesMapViewModel exposes its outputs under names such as initialLatLng, detailsState, allowedLocation, mapType, isMapStatic, placeSaved, errors, debouncedZoom, addressName, predictions, addressLatLng, loading, myLocation and placeDeleted. Its inputs are consumers like addressSelectedConsumer, retryConsumer, searchQueryConsumer, saveConsumer, myLocationConsumer, deleteConsumer, zoomConsumer and cameraPositionConsumer. It also has onBackClicked and trackError. The details screen refers to all of these under different names, so it cannot bind to this view model. Renaming the members outright would probably break the map screen's existing callers. Instead I'll add read-only properties under the names the details screen uses, each a getter returning the existing stream or consumer. A getter builds no second stream, so both screens observe the same instance. A separately initialised val would do no harm either, but the getter makes the sharing obvious.

A few pairings are not one-to-one by name and need care. The details screen's camera position stream maps to myLocation. Its address lat/lng input goes to cameraPositionConsumer, and its radius input goes to zoomConsumer. I want to check those against how the details screen uses them before I settle on them. The back and error callbacks just delegate to onBackClicked and trackError. The remove-place callback only logs the tap through placesAnalytics.logTapRemovePlace with ScreenName.PlacesMap. The actual deletion still waits for a confirmation arriving on deleteConsumer, so a tap alone must not delete anything.

The fragment is to call mapReadyConsumer, so I still need to check that the view model it binds to exposes that name. Tests should cover these points. Each new name returns the very same instance as its underlying member. onRemovePlace logs the tap and does not make placeDeleted emit. onBack and onErrorHandled reach onBackClicked and placesAnalytics.onError.